In the WinCC Flex instance generator window, once a validation run fails, fixing the spec file and validating again still reports "Not ready for generation". The failed state sticks. Re-validating after a fix should report readiness again, so users do not have to restart the plugin.

In validateExcelInstances, the result of theVerificationProcessor.validateDeviceTypeInstances goes to setIfReadyForGeneration. The isReadyForGeneration field is probably only ever cleared, either there or by problem reporting during validation, and is never set back to true. After the first failing run the flag stays false, and every later run reports not ready even when the spec is now clean. I'll set isReadyForGeneration to true at the start of each validation, inside the try, so each run starts clean and only this run's findings can clear it. Resetting in the UI button handler would miss other callers of the validation path. I still need to check that setIfReadyForGeneration combines the result with the field rather than overwriting it blindly.

The window test already validates a spec with a duplicate DI_PumpRunning name and checks for the SEVERE messages. I'll extend it to copy the good example/Specs.xml over the broken one in the same directory and click validate again. The log should then contain "INFO: Ready for generation". That pins down that a second validation in the same session recovers.